Tapping a link in the discover page's list does not apply the same login rule as tapping a discover banner. List entries should use the banners' login flag ("1" means a logged-in member is needed and the account and token are appended), so both behave the same way.

Right now onItemClick in FindActivity passes item.getIslog() as the login flag to OnViewPageClick. That flag comes from Advers, because FindItem extends Advers. OnViewPageClick's parameter is named for the banner flag. So list items read a different field than banners, and a list link that needs login probably never gets the login check or the account and token appended. I am making FindItem extend FindAdvItem so it shares the banner fields, and onItemClick will read getIoslog(). I prefer this to mapping Islog across field by field, because one shared node type keeps the two paths from drifting apart again.

The comment on OnViewPageClick also has to name Ioslog. Other callers of FindItem's Advers getters (getIslog and any others) need a look, along with how the list JSON is parsed into FindItem. A test should check that a list item with Ioslog "1" goes through the login-required path, and that other values open the link directly.